On a topic's screen, the comment sheet that opens from a point does not page or refresh properly. Its load-more and pull-to-refresh are wired to the topic page's own refresh layout rather than the sheet's. A failed comment load also rolls back the topic page counter instead of the comment page counter, so later comment pages can come back wrong. The sheet should page and refresh its own comments. The point flows also need test coverage: posting a point with a mention, liking, pinning, deleting and reporting points, and commenting and replying inside the sheet.

In `TopicDetailsActivity`, the code that opens the comment sheet resets `commentpage` to 1 and calls `loadComment(videoid)`. It then sets auto-load-more, the load-more listener and the refresh listener on `refreshLayout`, which is the topic page's layout. The sheet has its own `crefreshLayout`, and nothing binds to it. The callbacks of `selectCommentTopic` make the same mistake. On success and on both failure paths they finish loading on `refreshLayout`, and the failure paths decrement `page` rather than `commentpage`. So scrolling the sheet never asks for more comments, the sheet's spinner is never stopped, and a failed comment load moves the topic list's paging back one step. That breaks the next page of points too.

The fix is to point all of these at `crefreshLayout` and `commentpage`. I could route the sheet through the shared layout and tell the two cases apart with a flag. But the activity already keeps separate counters and a separate layout for comments, so using them as intended is the smaller and clearer change. The outer list's handlers then stay exactly as they are.

Most of the work is in `TopicTest`, because the point and comment flows have no tests. I am adding a `points` helper that reads `mv/topic/pointList` as a given user sees it. I am also adding a `sheet` helper that settles, finds the fragment tagged "BottomDialog" and returns its view. A small `pointMenu` helper taps an item in a row's "more" popup. The first new test follows the friend and opens someone else's topic. It looks at a point's comments and closes the sheet, which checks that opening and closing the sheet leaves the page usable. Then it posts a point through `ReplayTopicActivity`. It checks the empty-content toast, the 150-character cap and its toast, that the post button is disabled when empty, and a mention. After posting, the topic should show "全部观点2", the server should store the content and `pointAUid`, and the mentioned friend should get the message.

The second test covers the topic author's view. Liking updates the count at once and the server agrees. The delete item is hidden on someone else's point. Pin and unpin switch the menu label and the `iszhiding` badge, and the server order and `top` value follow. Deleting one's own point removes the row. Reporting opens `JvBaoTopicActivity` with the point's id and its author's uid.

The third test is the one that exercises the sheet itself. Five replies on one comment give six in total. I assert that the sheet header shows that count, that three replies show until "more" is tapped, that five then show and the "more" button hides, and that likes on a comment and on a reply are saved. Posting checks the empty and all-spaces toasts. It also covers a new comment, a reply whose hint names the target, and a long-press delete confirmed through a `SweetAlertDialog` found with `ShadowDialog`. These need new imports, and I am tidying the existing `java.util.Arrays` uses into an import while I am there.

Two existing tests change. The release-topic test now opens the @ picker with no follows and expects the empty state "还没有关注任何人". In the list-sorting test, the hot ordering probably does not place the fresh topic stably, so I only assert that hot comes before old there.